The offer request serializer calls Kotlin runtime helpers through cryptic one-letter names (Reflection.a, Intrinsics.e) that do not match the standard library's published API. Calls should use the real stdlib names so the code reads clearly and builds against the regular Kotlin runtime.

Right now OfferRequestSerializer hands its base class the class reference from Reflection.a(OfferRequestDto.class), and selectDeserializer guards its argument with Intrinsics.e(jsonElement, "element"). What those single-letter methods do is unclear from the names, and they are probably not what a stock kotlin-stdlib exposes. The intent is plain, though: get the KClass for OfferRequestDto, and null-check a parameter. So I map them to Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter. The same renames are going through the sibling serializers, DTOs and Android classes, so this file should follow suit for consistency.

I am not touching the v.b.m.a.B lookup of "providerId" or the "tier" comparison. Those helpers are just as unclear, but renaming them is a separate step. Behaviour should not change. A test should pin down two things: passing null to selectDeserializer still throws with the "element" parameter name, and the serializer still dispatches for OfferRequestDto.